The mapping function reference gives an inconsistent answer for some kind values. Its reported name says a kind maps sessions only when it is 3 or 4, but the call maps proposals only for kinds 0 to 2. Any other kind, such as 5 or a negative value, is named as the proposal mapper yet runs the session mapper. Name and behaviour should always agree.

In `MappingFunctionReference` two places decide which mapper a kind means. The name handed to the superclass picks `mapSessionDaoToSessionVO` when `kind == 3 || kind == 4` and `mapProposalDaoToProposalVO` otherwise. `invoke` sends `0, 1, 2` down the proposal path, and the method's comment says everything else maps sessions. For kinds 0 to 4 the two agree. For any other value the reference reports the proposal signature but casts its arguments as a session, which probably fails at the casts or gives a wrong result. I treat the name as the source of truth, because it is the contract callers can see, so `invoke` should follow it.

The smallest change is to make the proposal branch `!in 3..4`. The remaining branch then handles exactly 3 and 4, matching the name test. I could enumerate more kinds instead, but that keeps two independent lists that can drift apart. The method comment has to change too, so it says that 3 and 4 map sessions and everything else maps proposals. A test should build references with kinds 2, 3, 4, 5 and a negative value and check that each one's name matches the mapper `invoke` calls. It should also confirm that kinds 0 to 4 behave as they do now.